The AsyncTask launches in the film list, category and search screens wrap each single URL in an explicit String array before calling execute. This is noisy and inconsistent with ordinary varargs use. Each call should pass the URL directly, with behaviour unchanged.

In this fragment, FilmListTask is started twice. The first launch, when the network is available, uses AppConfig.latestUrl + 1. The retry path sets task.retry and uses AppConfig.moreUrl + 1. Both calls build a new String[] around that one string. AsyncTask.execute takes varargs, probably String... given the array type, so the compiler builds the same one-element array itself. Passing the string directly is equivalent. The concatenation still appends the int as text, as the existing comment says. I keep that comment because it still describes the expression.

The same pattern appears in CategoryItemActivityfilma, which uses FilmListTask with apiSuffix, and in SearchFilma, which uses SearchTask with encodedQuery. I change all six calls together so the launch style matches everywhere. No task's doInBackground signature changes, so the tasks still read params[0]. There is no behaviour to test beyond compiling. A quick manual check that the first load and the retry still fetch the same URLs is enough.